On the category course screen, the subject chips list only the individual subjects. There is no way to go back to viewing courses for the whole category after picking one subject. Users want a leading choice, labelled with the category's name, that shows everything in the category. Reloading courses should also stop requests piling up.

When the categories come back, the handler fills `outer.subjects`, clears the `categorySubjects` RadioGroup, and adds one RadioButton per `Category`. So the only way to see the whole category is the first load. I'll add a first button ahead of the loop. It takes its text from the activity's "catName" intent extra, and its click calls `onSubjectSelected(catName)` as the per-subject chips do. I still need to check how `onSubjectSelected` turns the name into category ids. Passing the category name probably maps to the full set, but that has to be confirmed. It also matters that the intent supplies "catName", since a null extra would give an empty label.

`loadCourses` adds each call to `requests` but never empties it. Repeated selections therefore keep growing that collection. I'll clear it at the start of `loadCourses`. I need to look at what `requests` holds. If it holds subscriptions, clearing may also need disposing. A test should check two things. The first chip should carry the category name. Tapping it should reload the full course list.